The virtual root of local storage, which lists one entry per storage volume, still uses the old volume type. It reads that type's label and directory fields and takes LocalFile from the package it has just been moved out of, so it no longer builds against the reorganized file classes. The root should be fed the newer storage volume info entries and keep showing each volume's description as its name, backed by that volume's path. Removable volumes should still report as "extra" and the others as "internal", because the directory chooser relies on that type.

LocalRoot keeps an array of StorageVolume. Both list() and list(FilenameFilter) return each volume's label. listFiles() wraps every volume in an anonymous VirtualLocalRootFile built from directory.getPath() and the label, and getVolumeType() returns "extra" when the volume is removable and "internal" otherwise. LocalFile has now moved into the file.local subpackage. LocalRoot still extends it without an import, and the volume type it reads from appears to be replaced by StorageVolumeInfo. Its fields are path, description and removable.

The smallest fix is to import LocalFile from its new package and retype the field and constructor to StorageVolumeInfo. The label reads become description and the directory read becomes path, inside the same loops. I could add an adapter that turns StorageVolumeInfo back into the old shape, but that would only keep a type alive that nothing else needs.

The volume-type result matters more than it looks. ChooseDirectoryFragment now checks "extra".equals(localRoot.getVolumeType()) instead of getId(). LocalFile's getId() now returns the path, so the type string is the only marker left, and the removable-to-"extra" mapping has to stay exactly as it is.

I still need to check that path is a File and not a String, because getPath() is called on it. I also need to find whoever builds LocalRoot and make sure they now pass StorageVolumeInfo entries. A test should give LocalRoot one removable and one fixed volume. It should check that list() returns both descriptions in order, and that listFiles() returns files whose paths match the volume paths, typed "extra" and "internal" respectively.